Pulling to refresh the sample list empties it as soon as the request goes out, so the screen goes blank while waiting. If the reply never comes or is not a success, the old rows are lost. Also, once a non-success reply hides the list, a later successful load leaves it hidden. Refresh should replace rows only when fresh data arrives, and the list should reappear after a success.

Today getExample calls mList.clear() for page 1 before it builds the request. The adapter holds that same list, so any redraw during the request shows zero rows. If the call fails, nothing refills the list. Separately, the non-success branch sets listView to GONE and rolls mPage back. Nothing in the success path shows the list again, so it stays hidden after a later good answer.

I'll move the page-1 clear into the branch where msg equals "success", before the data is parsed. That way a refresh swaps rows only when a real answer has come. Sibling screens get the same treatment, with the clear done after the response. In the same success branch I'll set listView back to VISIBLE, which covers the empty "[]" case as well. I'll also extend the comment in the non-success branch to say the list stays hidden until a later success. Because page is now read inside the callback, it must stay effectively final, so it should not be reassigned in the method. A test should check three things: a failed or non-success page-1 refresh keeps the old rows, a successful page-1 load replaces rows rather than appending, and a success after a non-success makes the list visible again.